The padding setup in ForumRightTextRow reads two dimensions into locals named `padding` and `padding2`. From those names you can't tell which one is vertical and which is horizontal. Rename them so their role is obvious to the next reader, with no visual change to the row.

Right now the constructor reads `R.dimen.padding20px` into `padding` and `R.dimen.padding20` into `padding2`. It then calls setPadding(padding2, padding, padding2, padding). Since setPadding takes left, top, right, bottom, `padding2` ends up on the horizontal sides and `padding` on the vertical ones. The comment above the call says the two come from different dimensions, but the names don't say which is which, so it's easy to swap them by accident when editing. The nearby ForumReplyRow `pid1` is just as unclear and probably deserves the same fix, since it holds the best-answer pid.

I'll rename them `verticalPadding` and `horizontalPadding` and keep the argument order exactly as it is. That means `padding20px` still goes to top and bottom, and `padding20` still goes to left and right. I'm only renaming. I'm not merging the two dimensions or moving the values into XML, because the goal is readability and the visual result must stay identical. Gravity, text size, color and layout params stay as they are. There's no behavior to test beyond confirming that the row's padding values are unchanged.